Tapping a video in the IPTV slider opens whichever video is centred, not the one tapped, so a side item opens the wrong video. Also, after using the favorites button, the next top-list tap may not show the top list. Both should follow the user's tap.

The slider's item click listener ignores the `position` it receives and passes `infiniteAdapter.getRealCurrentPosition()` to `showFilmInfo`, which is the centred item. Tapping any side item therefore opens the centred video. The callback's `position` is a virtual adapter position in the infinite adapter, so I convert it with `getRealPosition(position)` to get the 0..size-1 index the presenter expects. I don't want to scroll to the item first and then read the current position, because that is extra motion and gives the same result. The comment should say "tapped" instead of "centred".

In the `btFavorite` listener, `isClicableBtTop` is never cleared. Once the favorite or full list is shown, the top list is probably no longer displayed, but the flag still says it is, so the next `btTop` tap can act as if it is toggling the top list off. I clear the flag at the start of the favorite click, before the checked-state branch, so it is reset either way. The slider test should tap a side child, swapping to the next child if the first is the current item, and check that `video_id` matches the real position of the tapped child.